Several shared fields and helpers of the game screen have names that say nothing true about what they hold, and that makes the car and race logic hard to follow. `ready` means the race is over. `autoFire` and `mapFlag` decide whether traffic spawns. `scrollX` is the traffic spawn interval. `lightB` is how dark it is. `energy2` is the only energy. The six `board*` arrays are the base coordinates and per-tile deltas of projected points. `startTimedMove` starts a camera shake. These should be renamed to describe their meaning, with no change in behaviour.

Right now the car code reads `GameScreen.ready` in about a dozen places: collisions, track events, the chaser, roadblock and traffic updates, drawing markers, and the player's coast-down. In every one it means the race has finished. The declaration comment already says "set once the race is over", and the comment in the player update says "Once ready, the player coasts down". `introTimer` has the same problem. It is set to 819 just before state 44, and the screen counts it down after the race to lock out keys, so it has nothing to do with an intro. I want the names to say race-over and result-lock, so a reader doesn't need the comments to decode them.

The traffic fields are the most misleading. The 0x9000 track tag (opcode 36864) sets `mapFlag` false when its argument is 4095. Otherwise it sets `mapFlag` true and puts argument × 1000 into `scrollX`. `updateTraffic` then copies `scrollX` into `spawnTimer` each time the timer runs out while `autoFire` is set. `autoFire` follows `mapFlag` unless the chaser is active outside mode 1, or the rival in mode 1. Put simply, one flag says the track is a traffic zone, one says traffic is currently on, and one holds the spawn interval. I'll name them that way and adjust the comments that mention them.

In `projectOnScreen`, depth is `boardOffsets[i] * tileFrac >> 12` plus `boardFlags[i]`, and x and y follow the same pattern with `boardAnchors`/`boardCounts` and `boardLevels`/`boardKinds`. Each pair is a per-tile delta plus a base value for one axis. The names should reflect that: Dz/Z, Dx/X, Dy/Y. `lightB` weights `centerX` toward path entry 3 out of 1024. The declaration comment says it moves nearer 3 as the light fades, so larger means darker, and calling it darkness matches that. `energy2` is capped at 4096, refilled by pickups and spent 1024 at a time on hops. I still need to confirm nothing else is already called `energy` before I drop the suffix.

For the methods, `startTimedMove(duration, dx, dy, amount)` is called on every crash, bump and landing, and the screen keeps `shakeTimer`, `shakeX` and `shakeY`, so it is a camera shake. `activateShield` is called in the crash branch instead of starting a hop. It probably adds energy for the wreck, but I'll read its body before renaming it. `fillTriangle2` is the only triangle fill the car calls, and I need to check there is no existing `fillTriangle` it would clash with. `shiftImagePixels` in the sprite sheet only reads pixels, so it becomes a getter name. Every rename has to reach all callers, including other files that touch these statics.

I'm doing plain renames rather than adding accessor methods or wrapping the traffic state in an object. The rest of the code uses bare statics everywhere, and a rename keeps behaviour identical: every comparison, constant and bound stays as it is. The one risk the compiler won't catch is the test harness. It looks fields up by string through reflection, for example `game("ready")`, `game("introTimer")`, `game("autoFire")` and `game("energy2")`. A missed string fails only at runtime, so I'll search the tests for each old name.

The existing tests should then pin the behaviour down unchanged. Finishing a race should still set the race-over flag. Leaving should still wait for the result timer to reach zero or below. With the chaser active, traffic should be off. An energy pickup should still be read back through the energy field. If all of those pass under the new names, the rename is complete.